The indicator picker on the chart settings panel opens in a two-column selection mode, but there is no way to confirm a choice. Tapping an entry in the right list only selects it, so the user cannot apply an indicator and close the picker. Users need a way to confirm the selected indicator so that it is applied to the chart.

Right now this runnable fills the selector's panels. For the right panel it sets `layout.secondaryAdapter` and attaches an `ItemSelectListener`. In `SelectMode.Double` a tap on an item only marks the selection. Nothing on screen commits it, so the picker stays open and the chart never changes. The fix is an OK button added as a footer view of the right list, shown only when the mode `c` is `Double`. The button dispatches through `ClickDispatcher2` with code 27 back to this runnable, and that path applies the pick. I probably need to check that the handler for 27 in `run` really applies the choice and dismisses the popup. The footer has to be added before `setAdapter`, because older ListView versions reject footers added after the adapter is set. Other modes keep their current behaviour, since the button only exists in `Double`.

The test turns the overlay off with `refreshIndicator(IndicatorType.NONE)` and checks that the SMA series is empty. It then taps SMA in the left column, clicks OK, and checks three things: the popup closes, `sma10` has 60 points again, and the chart shows the expected count of NaNs.